Each time the post-login setup in UserManager runs, it starts another two-minute keep-alive timer. The old timer is never stopped, and logout can only cancel the newest one. Repeated logins should leave exactly one keep-alive running, so that earlier timers stop reconnecting the websocket and sending keep-alives.

After requesting the friend list and refreshing the blacklist, the setup method assigns a fresh RxTimer to the rxTimer field. It starts an interval at 0 ms that repeats every 2 * 60 * 1000 ms, reconnecting the websocket if it is down and sending a keep-alive. The comment says plainly that each call makes a new timer and only the latest is kept. If this path runs twice, the earlier timer loses its reference but keeps firing, and logout's cancel never reaches it. Over time that stacks up duplicate reconnect attempts and keep-alives.

The smallest fix is to cancel any existing rxTimer before creating the new one, guarded by a null check for the first run. I prefer that to skipping creation when a timer already exists, because a restart gives a clean immediate tick at 0 ms. I'll also update the comment to match. A test should call the setup twice and check that the first timer was cancelled and that only one interval stays active. It should also check that logout afterwards leaves nothing running.